The splash screen's view binding leans on an unclear helper, i0.c_2, rather than the ButterKnife API the rest of the project uses. The class also declares Unbinder without providing unbind(). It should look up its views through standard ButterKnife and release its fragment properly.

Today SplashFragment_ViewBinding fills progressBar and progressTextView through c_2.c(source, id, description, type). It is unclear what that helper is, and it keeps the class apart from the standard ButterKnife runtime. The class also claims to implement Unbinder but has no unbind(), so it probably does not satisfy the interface. Sibling bindings such as WebViewFragment and SmartTakePhotoFragment are moving to Utils.findRequiredViewAsType at the same time, so I'll do the same here and keep the id and "field '…'" descriptions unchanged so error messages still name the field.

For unbind() I'll just null out target, as those siblings do. HeartTalkFragment's version also clears fields and detaches a listener, but the splash binding has no click listeners, so the simpler form is enough. A second unbind call won't throw here. Tests should check that both views resolve by id and that unbind clears target.